The test for the TJZJ course study screen checks only that tapping play records a study entry. It never checks what the user sees. It should confirm that the video sits at the top, the tab labels show beneath it, and the lesson shows on the first tab's page, so that layout regressions get caught.

The test waits for getSessionValid() and for a non-null pendingLesson. It then clicks defaultPlayFl on the AGVideo player and waits for a project.tjzjStudy record in the server store. That proves the data flow. It proves nothing about layout. A collapsed player, a player that fills the screen, or tabs that never render would all still pass. The other screen tests in this set are getting the same treatment: they assert what is actually shown, not only what gets stored.

Before the play click, I'll assert that PersonalTab.shows finds "目录", the tab label, and "党章学习", the lesson title. I'll also assert that the player's height is above 0 and below 960, so the video takes real space without pushing the tabs off screen. PersonalTab already provides shows(), and the other tests use it, so that needs only an import. The checks go after the wait, because the lesson text appears only once pendingLesson is set. The existing play-and-record assertions stay unchanged.